The order view models take an analytics dependency typed as `ActivityResultCallback`. The name is misleading, since these classes only use it to report analytics. Declare that dependency by a type named for what it does, across the order flow's view models and their factories. Also let code outside the class, within the same module, read `OrderViewModel`'s repository and resources.

`OrderViewModel` currently imports `o.ActivityResultCallback` and keeps it as a private `callback` constructor parameter. Its sibling view models (`ProductDetailViewModel`, `MopUsageViewModel`, `OrderHistoryDetailViewModel` and others) take the same type under names like `analytics`. That tells me the object is really an analytics tracker. I am renaming the type to `o.AnalyticsTracker` rather than wrapping or aliasing the old one, so every consumer states its real role.

Because each factory asks Koin for the tracker by class, each factory's `scope.get<ActivityResultCallback>()` call has to switch to `AnalyticsTracker`. This covers the product detail, select product, MOP usage, order history detail, order complete and check-in factories. Wherever the tracker is bound in the graph also probably needs updating, or resolution fails at runtime rather than at compile time.

I am also widening `repository` and `resources` on `OrderViewModel` from private to internal, so module code such as tests or helpers can reach them. A test should confirm that every factory still resolves its view model from a Koin graph that binds `AnalyticsTracker`.